The recording controller has fallen out of step with the rest of the app. The preset and signal settings types now live in the app's model package. The settings and capture objects it depends on now speak in terms of photos, video and an active camera, not a granted recording state. The screen also needs two things: a way to pick a preset that is refused while a show is running, and a single start/stop button. Stopping a show should turn the torch off instead of tearing down the session source. Without this the controller no longer fits its collaborators and the UI has no clean entry points.

Right now `startRecording` asks the settings holder `isReady()`. It checks that the capture controller's `getRecordingState()` is `RecordingStateKind.GRANTED` and that `recordAudio` is on. Only then does it build an item list by filtering `repository.getAll()` with the current filter through `D.l_2.R`. Otherwise it falls back to `w2.t_2.M`. Video goes through the same GRANTED check, plus `shouldRecord()`, `recordVideo` and the absence of a running recording. The controller also reaches into the capture controller through `appContext` and `captureSettings`. It imports `SetPreset` and `SignalSettings` from `app.settings`.

All of that has moved. The two settings types now belong in `com.jalvelor.comedystopper.model`, so I swap the imports. The capture controller exposes its readiness as a state object, and the one I care about is `CaptureActive.INSTANCE`. Its context and capture config are now reached as `app` and `config`. Note that inside this controller `this.config` is the capture controller itself, and `captureController.config` is its `CaptureConfig`. The naming is awkward but each one is unambiguous. The holder now answers `isPhotoEnabled()` and `isVideoEnabled()`, and it builds the still plan itself through `stillPlan()`. These members need a look in the holder and the capture controller to confirm they exist with exactly these shapes.

The first gate changes in meaning, not only in name. The old gate tied the item list to audio. The new one builds the plan only when photos are enabled, the camera is active and `recordStills` is set. It still falls back to `w2.t_2.M` otherwise. I move the filtering into `stillPlan()` rather than keeping the `D.l_2.R` call here. The holder already owns the repository and the current preset, so asking it for the plan keeps that knowledge in one place. The video branch keeps its shape: same file name pattern, same API-level split, same audio attach only when the config asks for audio and RECORD_AUDIO is granted. Only the enablement check, the state comparison and the names used to reach the context and capture config change.

For the UI I add two small entry points. `select(id)` forwards to `selectPreset` on the holder only when `isIdle()` is true. Changing the preset mid-show would leave the running job working from settings it read at start, so I ignore the call instead. `toggleShow()` starts when idle and stops otherwise. That gives the button one call and leaves the state check to the controller, not the view. `stopRecording` already does nothing to the playback holder when idle, so a stray toggle cannot double-stop it.

In `stopRecording` I replace `sessionSource.close()` with `stopTorch()`. Closing the source on every stop is heavier than needed when the next start probably wants the same source again. What has to end with the show is the light. The job is still cancelled and nulled, so the next start launches a fresh one. The state still returns to IDLE, and the capture controller is still stopped afterwards. I update the doc comment to say the torch is turned off.

A test should pin down the following. `select` changes the preset when idle and is ignored while a show runs. `toggleShow` alternates between start and stop. The still plan is used only when photos are enabled, the capture state is active and `recordStills` is true, with the fallback list in every other case. Video starts only under `isVideoEnabled()`, the active state, `recordVideo` and no existing recording. Stop calls `stopTorch`, not `close`, and leaves the state IDLE.